After saving an edited organisation name in P1JobsTest, the profile test waits for any alert dialog to be showing. That can pass on an unrelated or earlier dialog. The wait should hold until the "user profile updated successfully" dialog actually appears, so the later assertions and button click run against the right dialog.

Right now, after clicking save on the profile, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then checks the stored Name and Name_en and clicks the negative button on the latest dialog. Any showing dialog meets that wait, for example a progress or error dialog, or one left over from earlier in the test. So the assertions can run before the save finishes, and the click can hit the wrong dialog. That makes the test flaky, or lets it pass for the wrong reason.

I'll make the wait condition compare the dialog's message, read through Shadows.shadowOf on the latest dialog, with profile.getString(R.string.user_profile_updated_successfully). I wrap the message in String.valueOf so a null message, or a null latest dialog, which probably gives a "null" string rather than an exception, just keeps the wait going until the await gives up. Matching the exact success text pins down that the save completed. The assertions after the wait and the click on BUTTON_NEGATIVE stay as they are.